The spaces filter sheet opens only partly expanded, so the "Show spaces" button at the bottom is off screen until the user drags the sheet up. It should open fully expanded, the way the other filter bottom sheet already does, so that the button is visible straight away.

SpacesFilterSheet builds its view in onCreateView and wires it up in onViewCreated, but it leaves the dialog with the default bottom sheet behaviour. That default is a collapsed peek height. On a tall form like this one, the content below the peek, including the Show spaces button, stays hidden until the user drags. FilterBottomSheet already opens expanded, so I want the same here for consistency.

The simplest fix is to override onCreateDialog, take the BottomSheetDialog from super, and set its behavior.state to STATE_EXPANDED before it is shown. Setting the state on the dialog itself keeps this out of the view code and avoids looking up the design_bottom_sheet frame in onStart. It needs the BottomSheetBehavior and BottomSheetDialog imports. I should probably check that the base class's onCreateDialog returns a BottomSheetDialog, so that the narrower return type compiles. A manual or UI test should confirm that the sheet opens expanded with Show spaces visible, including on small screens and after rotation.